Several dialog and fragment classes carry dead code: unused imports, view lookups that are never read, message strings that are built but never logged, and extra `beginTransaction()` calls whose results are discarded. This clutter triggers lint warnings and makes it unclear which fragment transaction actually gets committed. Remove the dead statements and leave behaviour unchanged.

In WebviewDialogFragment, `onCreateView` looks up `frag_dialog_kol` as a FrameLayout into `fragmentContainerDialog` and never uses it. `showWebviewFragment` builds a `msg` string that nothing reads. It also calls `childFragmentManager.beginTransaction()` a second time and throws the result away. Only `transactionSchedule` receives the replace into `frag_dialog_kol` and gets committed. The orphan transaction is never committed, so it has no effect. Dropping it is the right fix; wiring it up instead would be wrong. With the lookup gone, the FrameLayout import is unused too. I'm keeping the comment about the layout having to contain `frag_dialog_kol`, because `replace` still depends on it.

The same pattern shows up in KolWebviewDialogFragment, UpdateInfoDialogFragment, BannerDialogFragment, LinkDialogFragment and a few other fragments, so I'm cleaning them all up together. One case needs care. In BannerDialogFragment the FrameLayout import has to stay, because `frameLayout` is still used. There is nothing new to test. A quick check that each dialog still shows its child fragment under the same tag should be enough.